Writing to NTFS drives made by mkntfs or ntfs-3g fails. Those tools write a short, NTFS 1.x form of $STANDARD_INFORMATION even on 3.1 volumes. When a file or folder is created in such a folder, the writer treats the missing security id as a read failure. Creating a file there should work: the new entry gets no security id. An error should come only when the record has no standard information at all. Writing a file also changes its size and times. The folder's index entry for that file needs to be updated to match, under the same name, so the listing stays consistent.

Today securityId reads the id at offset 52 only when the $STANDARD_INFORMATION resource is at least 56 bytes long. A resident attribute shorter than that goes down the same path as a missing attribute. It returns 0 only when lenient and otherwise throws "has no security id". The new writable file system creates entries inside folders that mkntfs and ntfs-3g laid down, and those folders carry the short form, so every strict lookup fails. I will split the two cases. If the attribute is a ResourceEntry, it returns its id when the data is at least 56 bytes and 0 when it is shorter, whatever lenient says. Only a record with no single resident standard information falls to the lenient or throw path. I will reword that message to "has no standard information" so it names the real fault. I will not raise the lenient flag at the call sites, because that would also hide records that really are broken.

The file system also has to rewrite a file's index entry after a write changes its sizes or times. I will add replaceIndexEntry. It loads the parent's index, removes the entry matching the node's sequence, record number and name, and inserts the new entry if there is one. Then it saves the index and writes the fragment, following the same pattern as the existing insert path.

A test should cover both cases. Creating a file in a folder of an mkntfs image should succeed, and the new entry should carry security id 0. Writing that file through the provider should update the folder listing's size, and ntfsfix should still find the volume consistent.